The today's-bills screen builds its report by serializing the bill list through `com.a.a.e`, an unclear helper class with no meaningful method names. The report should use the project's regular JSON library instead, so the code is readable and serializes the same way as the menu sync.

Right now the report string is "report=" plus `new e().a(bills)`, then "&mamay=" with `AppConfig.machineCode` and "&tongtien=" with `formatTotal(bills)`. The `e` class and its `a` method are unclear, so it's hard to tell that this is a JSON conversion, and it probably ties the screen to a helper nothing else depends on. The menu sync code already serializes its rows with `new Gson().toJson(...)`. Switching to `new Gson().toJson(bills)` gives one well-known serializer across the app. I'm not writing a hand-built JSON routine, because that would just be more code to keep in step with the bill fields.

The rest of the string stays the same: the "&mamay=" and "&tongtien=" parts, and `loadBills(time_filter)`. I still need to check that the Gson dependency is declared in the build and that nothing else imports `com.a.a.e`. If `loadBills` finds no bills for the filter, the report should still be well-formed, probably with an empty JSON array. A test should check that the report parameter is a JSON array holding exactly today's bills and that the machine code and total are appended as before.